The reminder code does not build. The notification receiver relies on its own helper types for notification actions, contacts and intent building that the project probably no longer provides, and the list helpers it uses now work on AndroidX people. The alarm service also asks the receiver to cancel a card's reminders by event id alone, and the receiver has no way to do that. Until this compiles, daily reminders cannot be scheduled, posted or switched off. The receiver should build against the standard AndroidX notification types and support cancelling a card's reminders by its event id.

Today the receiver builds its reminder notification from lists typed with NotificationAction and ContactItem. It opens LockActivity through StringBuilders.intentWithExtra when the "PreferenceLockWidgetEnabled" preference is on. These three types are probably not in the build any more, and ListUtils now takes java lists of androidx.core.app.Person. So the receiver's person list has to be of that type, or the pre-P name extraction cannot be fed from it. The alarm service, for its part, calls AlarmReceiver.cancelAlarm(context, eventId) when both reminder kinds are off, and the receiver has no such entry point. Only a cancelAlarms overload that takes an already open realm is there.

I could write small replacement classes under the old names, but that would keep a parallel vocabulary next to the library's. NotificationCompat.Action and AndroidX's Person already carry what the loops need: the icon, title, pending intent, extras and remote inputs for actions, and name, uri and key for people. So I retype the three lists to those and change the three loop variables to match. The platform Person built on P and later keeps the framework class, so the AndroidX one has to be fully qualified where both appear. That way the imports stay unambiguous. The lock intent goes through a small IntentHelper.intentWithExtra with the same signature and behaviour: a new Intent for the class with one int extra, here "Mode" set to 1.

For cancelling I add a static cancelAlarm(Context, String eventId) that opens RealmInstance.getDefaultInstance() in a try-with-resources block and hands it to the existing cancelAlarms. Callers like the service loop then do not manage realm lifetimes. This needs RealmInstance to implement AutoCloseable or Closeable, so I still need to check that. The service must also pass item.getEventId() rather than getId(). Its own comment says the cancel works on the event id, not on the "1" or "2" kind. Its scheduling calls should use the receiver's scheduleAlarm name. I still need to confirm that the name matches what the receiver exposes.

Edge cases: both action loops call Objects.requireNonNull on each element, and the person loop does the same. That behaviour stays as is. I need to check that every accessor the loop bodies use exists on NotificationCompat.Action under the same name. The icon is the likely spot, since the compat class hands back an IconCompat and the framework builder on M and later wants a platform Icon. For people, ListUtils.extractNames prefers the uri and falls back to "name:" plus the name. It skips anyone with neither and returns null for a null list, and mergeLists tolerates either side being null.

Other files move with this. AlarmService's calls change as described. LockActivity has to exist as a BaseActivity subclass so the intent's class reference resolves. Whatever used the old helper types elsewhere needs the same retyping, probably in the activity or widget code that called StringBuilders.

A Robolectric test should pin the whole path. It saves a card due three days out and schedules its alarms. It then expects two scheduled alarms, the first firing at hour 9, and feeds the saved intent back to onReceive. Finally it asserts that a notification is posted whose content text contains the event's name. It has to stay pending until DateCardUtils, RealmDateContentModel and DetailActivity are in the build. A second check should cancel by event id and confirm that AlarmManager has nothing left scheduled for that card.